The folder thumbnail loading in FolderAdapter calls Glide through cryptic methods (C, j) and an unclear constant from p5.o_2. The loading should use Glide's public, readable API with the same caching behaviour, so that the code is understandable and maintainable.

In FolderAdapter, the first image of a folder is loaded into the thumbnail ImageView. That image is loaded by its uri when one is present, and otherwise by a File built from its path. Both branches chain `.C(false)` and `.j(o_2.a)` on the Glide request. Those names say nothing to a reader, and the import of p5.o_2 is opaque. Going by Glide's request options, the boolean call most plausibly matches skipMemoryCache and the strategy call matches diskCacheStrategy. I'm mapping the constant to DiskCacheStrategy.ALL. That mapping needs confirming against the project's Glide setup so the disk-cache behaviour doesn't silently shift.

I'll swap in the named calls in both branches and replace the p5.o_2 import with DiskCacheStrategy. Nothing else in the adapter changes. I'm keeping two branches rather than merging them, because the uri and File paths load different model types. No test infrastructure is evident, so a quick check that thumbnails still render and stay cached for both uri-backed and path-backed folders is enough. I should also check whether other call sites still use the opaque forms.